When a toolbar popup menu has had an item chosen in it and is then shown again centred on its anchor, closing it by touching outside does not report a plain dismissal. A listener waiting for that dismissal never hears of it, so the caller cannot tell the user simply closed the menu. A centred popup should report a plain close just as a popup shown normally does. The whiteboard page tests should cover this.

QuickAction keeps an mDidAction flag. It is set when a non-sticky item is clicked, and the plain-dismissal callback fires only while the flag is false. show() clears the flag at the start of each showing. The centred showing path, showCenter, probably does not, because the flag seems to be cleared only there. So after one showing where an item was picked, a later centred showing inherits mDidAction as true, and an outside touch is treated as if an action had happened. The narrow fix is to clear mDidAction at the start of showCenter, with a comment tying it to show(). I prefer that to resetting the flag on dismissal, since that would change when show() sees it. While in this class, the method that hides the arrows sets up, down and right to GONE and probably misses mArrowLeft, which may leave a stale left arrow on a centred popup. I will hide that one too.

The test builds a QuickAction on the board's activity with one ToolItem and a counting OnDismissListener. It shows the menu from the pen tool and clicks the item's row, so mDidAction becomes true. It then calls showCenter on the same anchor, touches outside the popup, and checks the count is exactly 1. That count proves the earlier item click was not counted as a plain dismissal and the centred one was. The class comment gains a mention of popups.